Posting a comment on a dynamic sends the wrong values to the server. The presenter's parameters (dynamicsId, content, pics, parentId, response) do not line up with the fields the model fills (type, cid, pid, uuid, content). Comments need to reach the server with each value under its intended field.

Right now `DynamicsDetailPresenter.commentDynamics` takes an int and four strings named dynamicsId, content, pics, parentId and response. It forwards them in that order to `mDynamicsDetailModel.commentDynamics`. That call resolves to the model overload taking (int type, String cid, String pid, String remark, String content). So the dynamic id lands in "type", the comment text in "cid", pics in "pid", and so on. It compiles only because the types match by position. The contract's parameter names (dynamicId, remark, replyUser, replyId) are a third, different reading.

I'll make the contract, presenter and model agree on (type, cid, pid, uuid, content) and pass the values straight through. I'll also rename remark to uuid in the model, since it is sent under "uuid". Mapping values inside the presenter while keeping the old names would keep the confusion alive. Every view that calls `commentDynamics` still needs a look so it passes arguments in the new order. The contract's `followDynamics` signature changes too, so its implementation needs checking. A test should confirm that each value ends up under its own key, and that pid and uuid are left out when empty.